The PM table for a card's SONET/SDH lines does not work. Every row count, column count and cell lookup throws "gap", so the performance-monitoring view fails when it opens. It should list each line's section, line and path counts, one interval per column, like other PM tables.

Today TdmPmTableModel extends AbstractTableModel directly. getRowCount, getColumnCount and getValueAt all throw UnsupportedOperationException("gap"), so any JTable bound to it fails as soon as the model is set on it. There is no constructor taking the line models, so callers cannot even pass in what the table should show. The shared PmTableModel in sellatix.cms.ui already builds PM layers per line from an InterfaceModel[] and a NodeModelDelegate. It handles section and line counts with their paths, one interval a column. Rewriting that logic here would duplicate it and drift from the other PM tables.

So I make TdmPmTableModel a thin subclass of PmTableModel with a constructor (InterfaceModel[] lineModels, NodeModelDelegate node) that passes straight to super. This follows how PTSE13LineTableModel now builds on PTSDS13LineTableModel. Callers probably need a look to confirm they build it with those arguments. A test should construct it over a few line models and check that the row and column counts and cell values match what PmTableModel gives for the same input, with nothing thrown. An empty line array is worth checking too.